A content area's hash code changes whenever its display fields or PIN state (`pinProtected`, `pinValidated`) change. Content areas stored in hash-based collections then become unfindable or duplicated after such updates. Each area should hash stably by its identity.

Right now `hashCode` in `ContentAreaResponse` mixes every field: area id, uuid, display name, order, landing-page flag, string resource id, both images, provider name, tag, and the two PIN booleans. Some of these look likely to change during the object's life, especially `pinValidated` once a user enters a PIN. If an instance is a key in a HashMap or HashSet when that happens, its bucket changes and lookups or removals quietly fail. I plan to hash on `mAreaId` alone. The old code already calls `mAreaId.hashCode()` without a null check, so relying on it adds no new null risk.

This is valid only if `equals` compares `mAreaId` whenever it reports two areas equal. That holds whether `equals` compares all fields or only the id, but I still need to read `equals` to confirm. Hashing on uuid instead would be equally arbitrary, since `mAreaId` is what identifies the area. A test should check two things. First, two responses with the same area id but different `pinValidated` or display names give the same hash. Second, an instance placed in a HashSet can still be found after its PIN state changes.